MainActivity still depends on types and methods whose names say nothing about what they do: r_2, b_2, q4.d_2, t4.i_2, androidx.core.view.s_2 and App.bottomBar.h. They sit in the exit review prompt, the update changelog and the tab selection. Nobody can safely read or change these paths, and they tie the build to unclear internals. Each should go through the documented API, with behaviour unchanged. The socket and click handlers also need to be reachable by name from the app's shared dispatch runnables, and the connect listener should hand the activity, not itself, to the runnable that stops the waiting state.

The exit flow requests review info with manager.b() on an unclearly named manager built from q4.d_2. It wires a completion callback through t4.i_2 and t4.f_2.a, then calls .c() on the task. Launching the flow goes through reviewManager.a(this, info) in the same way. The public Play review library covers all of this. ReviewManagerFactory.create gives a ReviewManager, requestReviewFlow and launchReviewFlow return a Task, and addOnCompleteListener with isSuccessful and getResult covers the callback. I'm keeping the existing structure: the one-element ReviewInfo array, the nullable manager when creation throws, and finish() as the fallback. A null reviewInfo[0] still means the button just finishes, and the launch Task's completion still calls finish(). The .c() calls have no counterpart in the Task API, so they go.

The changelog description sits inside an SDK >= N branch and picks between s_2.a and Html.fromHtml. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replaces the whole ternary with one call. App.bottomBar.h(id, flag) becomes selectTabById for both the startup chats tab and the token-count shortcut to the shop. I'm assuming the bottom bar exposes that name; that still needs a check against the bar's class.

For the socket listeners, the lambda bodies move into public static methods that take the activity. dispatchSocketEvent gets the connect_error logic, handleMeJoined the seener update, and showAnotherSocketDialog the elsewhere-connected dialog. The click handlers follow the same pattern: hideOfferWallAlert, showOfferWallDialog, finishFromView and dismissDialog, plus hideWaitingLayout for the delayed hide. I'm extracting rather than keeping inline lambdas because the shared dispatch runnables elsewhere in the app need to call these by name, and a lambda body can't be reached from outside. There is an asymmetry to watch. dispatchSocketEvent does its own runOnUiThread, so onErrorConnect must not wrap it again. handleMeJoined and showAnotherSocketDialog expect to already be on the UI thread, so their listeners keep the runOnUiThread wrapper.

onConnected is currently an anonymous Emitter.Listener. Inside it, `this` is the listener, so StopRunnable gets the listener rather than the activity, which is probably not what StopRunnable expects. I'm making it extend a named ConnectListener that stores the activity, and I pass MainActivity.this to StopRunnable. I'm also posting AppSocketOrToastRunnable with kind 0, which reads the activity through the listener's field. The TapsellPlus init listener gets a named OfferWallInitListener base with a HideAlertTask holder for OfferWallRunnable kind 0. How those runnables dispatch on their kind still needs a look. The t4.r_2 import goes away.

The edge cases should all behave as before. If args[0] is not a JSONObject, the cast throws and is caught, so no dialog appears. A 401 logs out. App.isDialogShowing is still set before the dialog starts, while the another-socket path still ignores it. An empty seener list skips both the local mark-read and clearSeenerUsersFromServer. The offer-wall handlers still clear every callback on alertHandler right after starting the hide animation. Other screens, such as the private chat, the chatroom and NotEnoughMaterialDialog, are moving to the same extracted-handler style, so the runnables should cover them consistently.

Tests should check three things in the review prompt: the close button finishes when reviewInfo stays null, it finishes when manager creation throws, and it finishes after the launch task completes. For socket events, a 401 payload should log out. Two connect errors should start only one dialog. The another-socket event should start one every time. An empty seener array should leave the database untouched. onConnected should pass the activity to StopRunnable. The chats tab should be selected on start, and the token view should switch to the shop.